Choosing players and starting a match leads nowhere. After the match intro the game switches to the table, but nothing there is drawn or played: no aiming, spin, power or shot, no break, no ball in hand, no CPU turns and no result. The left soft key does not pause it either. A match needs to be playable from the break to the result, with bonus popups, a pause menu (resume, options, restart, quit) and a rematch or quit prompt at the end. Also, a key still held from the screen before must not count as a choice on the new screen.

Today `enter` and the per-frame switch in Game have no branch for state 17, the table, or for a pause overlay. State 34 calls `MenuScreen.startGame()` and then `setState(17)`, and after that each frame does nothing useful. The referee, the physics sweep, the CPU search and the HUD all seem to exist in MenuScreen and Actor already. What is missing is the turn loop that drives them, so that is the code I am writing in Game.

I will split a turn into phases: TURN, PLACE, AIM, SPIN, POWER, SHOT, BREAK, CPU, END and RESULT, and switch on them in `play`. TURN decides what comes next. If the cue ball went down it goes back on its spot. Then the CPU plays (`cpuSide`, which is never true in stage 5), or the player places the ball in hand, or aiming starts. SHOT runs `Actor.sweep` until nothing moves, then `resolve` asks the referee. The break is different: it plays its recording through `runSpriteScript`. When that ends, each visible ball takes its actor position back from its sprite, less the table origin. For that to agree, `Actor.syncSprite` has to add `MenuScreen.originX/originY` when it places a sprite. `after` handles the bonus popup and the end of the match. A `0x1` flag means the match is over. The winner comes from the side and the `0x10` flag, and that picks the retry or exit prompt.

To draw the table I only repaint what changed, the way the screen is already built, and not the whole table every frame. `moveBalls` erases the balls with `drawPanels(mask, 0)` and draws them again with `drawPanels(mask, 1)`. The aim line is dotted and clipped to the rails, and I keep its bounding box. `eraseAim` repaints the corners and balls inside that box before the next line is drawn. Because these calls change the clip, `Widget` drawing has to reset its clip to the full screen unless `drawingPreview` is set. If it does not, popups and labels come out cut.

The pause menu is state 36, opened with the left soft key. I reserve that key for the pause and leave shooting to FIRE or 5 (STRIKE). Pausing is blocked during SHOT and BREAK, while the balls are moving, and once the match is decided. Resume pops the state and redraws the balls. Items 2 and 3 set `colorMode` and push state 37. Restart and quit go through `ask` with ASK_RESTART and ASK_QUIT, and the prompt at the end of the match uses ASK_AGAIN, where yes means `restartMatch` and no means `quitMatch`. I need to check that these constants are defined with the other ask codes. Quitting also resets `stateDepth` and releases the sprites. The popup lasts `delayTicks / FRAME_MS` frames, so FRAME_MS moves from GameCanvas into Game, and the canvas reads it from there. I also make `resetCollisionState` public so `shoot` can call it. State 34 calls `stopAll` before it starts the game.

Key handling is its own edge case. A finger holds a key for a couple of frames, so a FIRE that chooses something on one screen would still be down on the next and choose again. I will call `Input.clear()` at the start of `enter` so every screen starts with no keys down. The emulator's `key` needs to hold the key for about two frames too, so tests behave the way a real press does.

A test should start a match and check what the keys do at the table. FIRE goes to the power phase and a second FIRE shoots. The game then stays in SHOT until the balls are at rest. The left soft key should open the pause menu while aiming and do nothing while the balls roll. BACK resumes, and quit lands on the main menu with an empty state stack. A FIRE held across a screen change must not trigger anything on the new screen.